Several classes still call into other packages through fully qualified names written inline, such as the Koin view-model resolver used by the crop-image factory. This makes the code noisy and inconsistent with the rest of the project. Use ordinary imports with simple names instead, without changing behaviour.

Right now CropImageViewModelFactory's invoke() calls dependencies.ViewModelResolver.resolveViewModel with the full package path spelled out inline. It passes the owner, a null qualifier, the Kotlin class for CropImageViewModel, and null parameters. Nothing is broken. The problem is readability and consistency: other classes import their collaborators normally. The same inline-qualified pattern shows up in SharedViewModelResolver, RemoveBackgroundActivity's R.layout reference, the main editor fragment's ActionClickListener, and SettingActivity's EditorSettingClickListener. I want to clean them up together.

The fix is to add an import for dependencies.ViewModelResolver and call it by its simple name. The arguments stay exactly as they are, so resolution is the same. The one thing to check is name clashes. If a class with the same simple name is already imported or lives in the same package, the short name would resolve to the wrong thing or fail to compile. SettingActivity already imports app.saveimage.ActionClickListener, so that file needs a careful look. No new test is needed. A build plus the existing behaviour covers this change.